The requirement row layout's view IDs are being renamed so they follow the project's prefix naming convention. The name text becomes tvName and the delete button becomes btnDelete. The context helper contextOf is also now reached through ViewUtils and is no longer a bare import. The requirement adapters have to keep compiling and keep behaving the same way.

Today, bind in AlreVanRequirementsAdapter sets binding.nameText. It passes binding.contextOf to suggestionTypeLabel and attaches the delete click listener to binding.deleteButton. LocationAdapter and IndustryAdapter do the same through RequirementItemBinding. Once the layout IDs change, the generated binding fields become tvName and btnDelete. The contextOf helper is also moving behind ViewUtils. All three adapters stop compiling until their references follow, so I update the import and the three call sites in each one.

This is a pure rename, so nothing about behaviour should shift. The type-label and placeholder logic between the changed lines stays untouched. The delete listener is still reassigned on every bind, so a recycled holder still deletes the item it currently shows. I should probably search for any other users of nameText, deleteButton or the bare contextOf import, since leftovers would fail the build. A test only needs to confirm that binding fills the name, shows or hides the suggestion label, and passes the current item to the delete callback.